Wherever a server response reports a status other than "Success", the code builds an Exception in a throwaway local variable and then throws it as a separate step. This two-step pattern adds noise throughout the app's parsing code. It should become a plain direct throw, with identical behaviour.

In CircleInviteeAdapter, two methods read the Status element under the Error node. When it is not "Success", they pull the Message text, assign `new Exception(ErrMsg)` to `myException`, and then throw it. The local is never used for anything else. The same shape repeats in Invitees, MyCircle, Login, the PracticeTest activities, ResultDashboardActivity, where it is written `throw (myException)`, and many other classes. So the cleanup should be applied project-wide, not to one file.

Throwing `new Exception(ErrMsg)` directly keeps the exception type, the message and the stack trace origin unchanged. Callers that catch it, like the Login path that turns the message into ThreadMessage, see no difference. I'm leaving the fragile `getFirstChild().getNodeValue()` chain alone, because changing it would alter behaviour. A test should confirm that a non-"Success" response still raises an Exception whose message equals the server's Message text, and that "Success" still returns normally.